The scale-bar settings panel does not show the overlay's current values when it opens. The unit and unit-multiplier boxes start on their first preset and not on what the overlay actually uses. If a script or a loaded style has set segments, base segment or font size outside the ranges the spinners allow, the panel can fail to open. Typing a multiplier is also unreliable: partial or empty text makes the listener fail, and the overlay may not follow what is in the editor. The panel should open reliably, show the real current settings, and update the multiplier as the user types valid numbers.

Today the panel builds its unit combo from a fixed list and makes it editable, but it never sets the selection to overlay.unit. The multiplier combo likewise never reflects overlay.unitMultiplier. So the panel opens on preset defaults. The spinners take overlay.shownUnits, overlay.fontSize and overlay.baseSize directly as initial values with bounds of 1..20, 1.0..300.0 and 1..20. The comments already say scripts and loaded styles can set values outside those ranges. SpinnerNumberModel rejects an initial value outside its bounds by throwing, so any such value probably stops the whole panel from being built.

For the combos, I set the selected item when they are created: overlay.unit for the unit box, and String.valueOf(overlay.unitMultiplier) for the multiplier box. Both are editable, so a value outside the presets still shows in the editor. The multiplier string will be something like "1.0" or "0.001", which matches how those presets are written, but the miles value comes out as "6.21371192237E-4" and does not match its preset. For the spinners, I clamp only the initial value into the model's range with Math.max and Math.min, and I do not widen the bounds. That keeps the current UI limits. The cost is that opening the panel displays a clamped value without writing it back to the overlay. The overlay only changes once the user touches the spinner. Font size is cast to int before clamping, as it already is now.

The multiplier listener currently parses txtUnitmultiplier.getSelectedItem(). Inside a document listener the selected item is not necessarily what is being typed. It probably lags behind the editor, because the combo commits edits on action. So I read getEditor().getItem() instead, which reflects the text field the listener is attached to. An empty or half-typed value such as "-" throws NumberFormatException, which today escapes the listener. I catch it and return early so the old multiplier stays and no redraw is requested. A null item would throw NullPointerException rather than NumberFormatException; the editor of a JTextField-backed combo probably always returns a string, but that is worth a look. Setting the selected item programmatically may also fire document events on the editor. These would just re-parse the same value and trigger a harmless redraw, but the order matters: the combos get their selection before the listeners are attached further down, so this should not happen during construction.

Tests should cover three things. The panel must build without throwing when shownUnits is 0 or 50, baseSize is 0, or fontSize is 500. The unit and multiplier combos must show the overlay's current values, including non-preset ones. Typing "0.5" must update unitMultiplier, while an empty field or an unparsable value like "abc" must leave it unchanged.